The add-favorite-place presenter interface has misleading method names. showTitle handles search input, showError saves with a name, and showCount handles a granted permission. Readers can't tell what each callback does. Rename them to describe the user action or intent, so the fragment, presenter and router read correctly.

Today AddFavoritePlaceView names its methods as if they were display calls. showTitle receives each search-text edit and decides whether to search. showMessage sets the place name, and an empty message falls back to the first 12 characters of the address. showEmpty checks the favorite count and then saves the selected place. showError saves with a given name. hideLoading opens the map chooser, and showList picks the current position. showCount receives a permission request code and ignores it. The fragment view and router names are just as misleading: dismiss only clears the search text, and showProgress shows a toast. Anyone reading the code has to guess.

I'm renaming by intent: onSearchQueryChanged, setPlaceName, saveSelectedPlace, selectMyPosition, openChoiceMap, saveWithName, onPermissionGranted. The same goes for the fragment view and router methods. The alternative is to leave the names and add comments, but that keeps misleading call sites like presenter.showError(it) in the adapter callbacks. This is purely a rename, so behaviour must not change. Every implementer and caller, including the fragment, presenter, router implementation and any tests or mocks, has to be updated together. Tests should check that each renamed entry point still triggers the same router call or view update.